SplashActivity still reaches three pieces of its setup through helpers with unclear names. It sets edge-to-edge drawing through y3.WindowUtils, sets its Compose content through d.ContentSetter, and draws its surface through androidx.compose.material3.SurfaceKt. Other activities, such as the home screen, are moving to the standard window helper and the app's shared Compose entry points. The splash screen should do the same, so the onboarding flow is built the same way as the rest of the app and the opaque helpers can eventually go. Nothing visible should change: same ordering, same theme, same content.

In onCreate, SplashActivity turns off decor-fits-system-windows before calling super.onCreate. The comment says this is so the base activity already sees a window that draws behind the system bars. It then sets content with composableLambdaInstance keyed -1248430303 wrapping SplashContent. That content is the theme, then a Surface, then the onboarding navigation graph. Three of those calls go through helpers whose names say little: y3.WindowUtils, d.ContentSetter, and a material3 SurfaceKt.Surface. HomeActivity and HomeComposable2 are moving to WindowCompat, app.compose.Activities and app.compose.Surfaces, so the splash screen should follow for consistency.

The plan is a one-for-one swap of callee and import. WindowUtils.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows. It stays before super.onCreate, because that ordering is the point of the existing comment. HomeActivity calls it after super, but I won't copy that here. ContentSetter.setContent becomes Activities.setContent$default, keeping the null parent, the mask 1 and the trailing null. SurfaceKt.Surface becomes Surfaces.Surface with the same argument list: null modifier, zero colours and elevations, the composable lambda keyed 1350505823, then composer and flags. I could try to rewrite the call with named Kotlin-style defaults. I won't, because the surrounding code is plain Java using $default masks and raw composer plumbing, and changing call shapes here risks moving group keys. The key -1248430303 also has to stay paired with the traceEventStart key inside SplashContent, as its comment says, so I leave both untouched.

I still need to check that Activities.setContent$default and Surfaces.Surface have exactly the parameter order and flag semantics the old helpers had. A mismatched default mask would silently drop the parent or content. A test should launch SplashActivity and check two things: the onboarding graph renders inside the themed surface, and the window is not fitting system windows by the time the base activity's onCreate runs.